The import block in this gametest-related source file is out of order. A stray blank line splits the com.mivavio imports from com.mojang, and net.minecraft.resources.Identifier sits before net.minecraft.nbt.CompoundTag. Tidy the imports so they follow consistent alphabetical ordering and a formatter or style check stays clean.

The file imports project classes such as ModEntities, ModItems and ModSounds, then com.mojang.blaze3d.vertex.PoseStack, but an empty line sits between them. That breaks the grouping the rest of the block uses, since the com.* imports are otherwise contiguous. Further down, Identifier from net.minecraft.resources comes before CompoundTag from net.minecraft.nbt. Lexically "nbt" sorts before "resources", so the order is wrong, probably because Identifier was added by hand instead of through the IDE's organizer. This kind of drift causes noisy diffs whenever someone runs a formatter, and it can trip an import-order check if the build has one.

The fix only reorders and removes whitespace. I drop the blank line and move Identifier after CompoundTag, directly before the net.minecraft.server imports. No import is added or removed, so behaviour and compilation are unchanged. Running an import-order or formatting check after the edit should confirm nothing is left. Beyond that, no behavioural test applies.